The profile screen's view model still calls members of its collaborators that no longer match their current APIs: the screen provider used on logout, the feedback-banner API used for loading banners and reporting banner clicks, and the support-chat listener's chat visibility stream. The profile screen must build and work against these APIs again, with the same behaviour as before. Logout still opens the splash screen, banner clicks are still reported before the deep link opens, and the chat button's visibility still feeds the combined settings.

Today ProfileViewModel does four things through these collaborators. On logout it starts logOutUseCase.logout(), ignores errors, and immediately launches provider.createSplashScreen(SplashScreenArguments(false)) as a root navigation. On a feedback-banner click it calls api.service.notifyBannerClicked(uuid), completes on error, and then handles the deep link. createProfileSingle loads banners via repository.api.service.getFeedbackBanners(), maps them, and falls back to an empty list on error. The chat button visibility comes from supportChatListener.chatButtonVisibility.toFlowable().distinctUntilChanged(). Each of these now has to point at the current names: createSecondaryScreen on the provider, settingsApi.updateQuestionnaire and settingsApi.getQuestionnaires on the API, and chatState on the listener.

I keep every call site as it is and only change the target. The loader binding, onErrorComplete, onErrorResumeNext and the deep-link handling all stay. chatState probably needs an explicit backpressure strategy when converted with toFlowable, which suggests it is an Observable. I pick BackpressureStrategy.LATEST because only the newest visibility value matters to combineLatest, so dropping intermediate values under pressure loses nothing. I still need to check that chatState emits the same kind of value that the settings combiner and its consumers expect from the old visibility stream. If it carries a richer state, distinctUntilChanged compares by that state's equality rather than a plain flag.

A subtle edge: FlowableCombiner.combineLatest emits nothing until profile, the toggle and chatState have each emitted once. If chatState does not emit an initial value, the settings never appear. Tests should cover these points. Logout launches the secondary screen with SplashScreenArguments(false) whether logout succeeds or fails. A banner click calls updateQuestionnaire with the banner's id and still opens the deep link when that call errors. A failed getQuestionnaires yields an empty banner list. Repeated equal chatState values do not re-emit the combined settings.